The login-flow screens each wire up clicks with a different helper: `click` from `utils`, `onClick` from `utils` and from `common`, `onSingleClick`, and `bindClick`. Logging is split the same way. Anyone reading or changing these screens has to know several near-identical helpers. We want one shared way to attach click handlers across these activities, so behaviour stays consistent and the duplicates can eventually go.

In FindPwdActivity the back button, the right-side back, the login button and the send-code button are all wired through the `click` extension imported from `utils`. The sibling activities do the same job with other helpers: PsdLoginActivity uses `utils.onClick`, LoginVerifyMsgActivity uses `util.onSingleClick`, WechatBandTelActivity uses `common.bindClick`, and LoginVerifyTelActivity uses `common.onClick`. Logging is split too, between `utils.log` and `common.L`. I can't tell from these call sites whether any of them debounce, and their differences still need a look. That split is the real problem.

I'm routing every listener through one `common.ClickHelper.setOnClick(view) { ... }` entry point rather than picking one of the existing extensions, since those already compete with each other. The same goes for logging with `LogUtils.log`. In this file the lambdas stay exactly the same; only the wiring and the imports change. The `utils.click` import goes away, and the other activities need the same swap. A test should check that tapping each view still fires its handler once, for example that send-code still calls `viewModel.sendCode`. If `ClickHelper` throttles, a test should also pin the throttle window.